Lambda and callback classes across the codebase return a project-local `UnitObject.INSTANCE` instead of the standard Kotlin `kotlin.Unit`. Kotlin code that calls these `Function0/1/3` implementations expects `Unit`, so a separate singleton stands out and may break identity or type checks. Every such return value, and every local that holds it, should use Kotlin's own `Unit` instead.

In `ErrorHandlingFunction.invoke`, every branch of the `kind` switch returns `UnitObject.INSTANCE`. Cases 2 and 3 also cast their `second` argument to `UnitObject`. These functions implement `kotlin.jvm.functions.Function3`, so Kotlin callers will probably pass and expect the real `kotlin.Unit`. If they do, the `(UnitObject)second` cast throws a ClassCastException. Returning a different singleton also fails any `== Unit` comparison on the caller side. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` for the returns and `Unit` for the casts. I prefer this over making `UnitObject` wrap or alias `Unit`, because a separate type cannot satisfy Kotlin's `Unit` identity.

The same replacement is needed in every other callback class that returns or holds `UnitObject`, for example `RetryOnErrorAction`, `PasswordSetCallback`, `ExpiringEntryTask` and the lambda in `MomentListSupportFragment`. Files that declare locals typed `UnitObject` need those types changed too. Each file needs the import unless it already has it, and I still need to confirm that for files where I don't add one. Once no references remain, `UnitObject` itself can probably go. A test should call case 2 with `Unit.INSTANCE` as `second`, check that it doesn't throw, and check that every case returns the very same instance as `kotlin.Unit.INSTANCE`.